Several UI test classes each define their own small helper that scrolls a RecyclerView to a position, waits for its view holder and returns the item view. Some inline the same three lines. The copies should be merged into one shared helper so the tests stay consistent and easier to maintain.

In MyLibraryTest, a package-private static row(RecyclerView, int) calls scrollToPosition, uses TestSupport.waitFor until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. SearchTest has a private twin of it, and HomeTest has the same thing under the name itemAt. PlaylistPagesTest reaches into HomeTest.itemAt, while AlbumActivityTest, PlaybackTest and ShabadVersesTest repeat the steps inline. Fixing the waiting logic today means editing every copy.

I will put a single public static row in TestSupport, because waitFor already lives there and every test imports it. Then I delete the copy in MyLibraryTest and statically import the shared one. The name stays row, so the call sites here don't change. The behaviour is identical: the call still throws if the holder never appears. The other callers need updating to match, including HomeTest's own itemAt uses. Running the existing UI tests unchanged is enough to confirm nothing shifted.